The parameters of the foreground-notification method in the service receiver manager have misleading names. The icon resource is called a plain `id`, and the text shown as the notification's title is called `tickerText`. Callers may pass ticker text or confuse the icon with the notification id. The names should say what each argument actually does.

In startForegroundNotice, the first argument is assigned to statusNotification.icon, so it is an icon resource id. Calling it `id` reads as though it were the notification id, and the code actually passes AppConstants.handshakeToken as that id to startForeground. The second argument goes into setLatestEventInfo as the title, not as Notification.tickerText, which is never set here. Naming it `tickerText` therefore misdescribes what the user sees. I am renaming the parameters to iconId and contentTitle and updating their two uses.

Behaviour does not change. The prefNotifyWlanConnected check, the flags, the handshakeToken and the intent all stay as they are, and Java parameter names do not affect callers. Callers still need a quick look to confirm they pass a drawable and a title in that order. A test, if any, should check that the icon and title passed in show up on the foreground notification.